The generated protobuf-lite message classes do not agree on one base. ProtoMessageLite3 extends MessageLiteBase and overrides a one-argument invokeMethod, while its sibling messages use other bases and other hook names. ProtoMessageLite3 should join the same shared base as its siblings and follow the same dispatch contract, so every message registers, builds and describes itself the same way.

Today ProtoMessageLite3 extends MessageLiteBase, registers its default instance through MessageLiteBase.registerDefaultInstance, and overrides invokeMethod(int). That method switches on methodToInvoke - 1. It builds a RawMessageInfo2 directly for case 2 and a ProtoAccessor for case 4. The sibling messages are moving to GeneratedMessageBase2. That base's hook is dynamicMethod(int, GeneratedMessageBase2), and it offers a newMessageInfo helper. So ProtoMessageLite3 has to follow, or it will no longer match the contract the runtime expects.

I will change the superclass and the static registration, and rename the override to the two-argument dynamicMethod. The extra argument is unused here. I will route case 2 through newMessageInfo rather than building RawMessageInfo2 by hand, and return a ForwardingBase builder in case 4, as the siblings do. The case numbering, the byte 1, the fresh instance and the default instance all stay as they are, and so do the objects array and ScaleCalculator.verifier. The message files not covered here probably need the same treatment, so I still need to check them. A test should pin down that each case index returns the right kind of object and that the default instance is registered.